When an app's settings name Lottie animations through "lottieFileUrl", the splash screen downloads only the "pngUrl" icons into the settings folder. The animations therefore never reach that folder, and they cannot show when the server is unreachable. The splash screen should fetch the animation files the same way it fetches icons, so cached copies are there offline as they are for icons.

Right now collectIcons walks the settings tree and records only fields keyed "pngUrl" that hold a valid string. It maps each absolute address (the value itself if it starts with "http", otherwise the app base URL plus the value) to the raw value. Every other field is walked recursively. A "lottieFileUrl" inside a lottie media object is just walked into, and being a text node it yields nothing, so it is never downloaded. The animated images path now hands Lottie media to the animated images module, which probably expects the file to be cached in the settings folder. So the splash screen needs to gather these URLs too.

The simplest fix is to treat "lottieFileUrl" exactly like "pngUrl" in the same match, with the same relative-or-absolute resolution. That reuses whatever download step already consumes the icons map, and avoids a second walk or a second map. Whether that downloader handles JSON files as well as PNGs, and names the cached file the way the module looks it up, still needs a look. I'll update the class and method docs to mention animations. A test should check that a settings tree with a nested relative "lottieFileUrl" ends up in the map under the base-URL-prefixed key, and that an absolute one is kept as is.